The Twitter setup in the Application class is hard to read and maintain. It refers to the Twitter SDK through opaque single-letter classes (A, d_2, t from b.d.a.a.a), so nobody can tell what initTwitter configures. The goal is for the code to refer to the SDK's real, readable class names for the config builder, the logger and the entry point, while initializing Twitter exactly as it does now.

Right now initTwitter builds its configuration through A.a_2, attaches a debug logger built as d_2(Log.DEBUG), adds a TwitterAuthConfig made from the consumer key and secret string resources, calls a(true) on the builder, and passes the result to t.b. TwitterAuthConfig is already imported under its proper com.twitter.sdk.android.core name, but the other three come from b.d.a.a.a, which hides their roles. I am replacing them with TwitterConfig, DefaultLogger and Twitter from the same com.twitter.sdk.android.core package.

The call sequence stays the same. I keep the member names that remain unclear, such as a_2, a and b, and I do not try a broader cleanup of the builder, because the aim is readable type names and not a change in behavior. Those types probably have to exist in the project under the new package, so the other files involved need a look to confirm that the classes and their a_2, a and b members resolve. A check should confirm that startup still initializes Twitter with debug logging, the resource-based auth config, and the boolean set to true.